The ServiceLocator's fields, getters and abstract factory methods have names that don't match the types they hold or return. getCertificateManager returns a DeviceStore, getIdentityStore returns a CacheStore used for notifications, getRegistrationClient returns a PinPasswordStore, and getTrackingStore returns a RootDetectionSecurity. Anyone wiring IdentityManagerImpl or writing a protocol-specific locator has to look up each getter's type to know what it gives back. I want every member and accessor named after what it actually provides, with the V1 and V2 locators and IdentityManagerImpl updated to match. Behaviour and construction order must stay exactly as they are.

Right now ServiceLocator keeps one lazily built instance of each component, plus a CryptoStoreFactory that the constructor creates eagerly. The names are misleading. The CryptoStoreFactory field is called tracer, even though the configuration has a separate getTracer(). The CipherDataManager sits in keyManager and is returned by getCryptoStoreManager. The DeviceStore sits in cryptoStoreManager and is returned by getCertificateManager. There are more mismatches of the same kind: registrationClient holds a CacheStore, webViewRegistrar holds a PinPasswordStore, identityStore holds a SignatureSource, and trackingStore holds a RootDetectionSecurity. The abstract hooks have the same problem. createWebViewRegistrar builds a SignatureSource, and createKeyStoreProvider builds a StoredDataUpgrader. None of these names say anything true about their types.

The fix is a pure rename. Each field and getter takes the name of its type or its role. The roles come from IdentityManagerImpl, which already assigns the results to notificationsImpl, passwordsImpl and securityImpl. So the new names are cryptoStoreFactory, cipherDataManager, deviceStore, signatureSource, storedDataUpgrader, notifications, passwords, identities, security and defaultStore. The abstract methods become createSignatureSource and createStoredDataUpgrader. I'm leaving getSignatureProvider, getStorage and getGson alone because their names already fit. I'm not adding aliases or deprecated forwarding methods either. The callers I know of are IdentityManagerImpl and the two subclasses, and I'm updating all three, so old names would only keep the confusion alive. I should still search the project for any other caller of the old getters before I drop them.

The wiring has to stay exactly as it is. IdentitiesImpl and PinPasswordStore get the default store as a lambda that calls initialize(). That indirection exists because building DefaultStore calls getIdentities() and getPasswords(). Calling getDefaultStore() directly while identities is still null would recurse without end. The lambda must keep pointing at the renamed getDefaultStore, and I'm updating the comment to use the new names. The eager creation in the constructor stays as well. Only the field it assigns gets a new name. The private getter for the upgrader keeps its null-check caching, so createStoredDataUpgrader still runs at most once.

In the subclasses, V1ServiceLocator and V2ServiceLocator override the two abstract methods, and they also call getCertificateManager when building the signature provider and the signature source. All of those change to the new names. V2's upgrader casts getSignatureSource() to IdentityRegistrationManager. That cast only holds because V2's createSignatureSource returns that type, and the comment needs to say so with the new names. Creating the V2 upgrader also triggers creation of identities and the signature source, and that behaviour doesn't change. Protected abstract methods are an extension point, so any other subclass would fail to compile until it adopts the new override names. That breakage is acceptable here, but it is worth checking for.

The main risk with a rename like this is a stray swap. For example, two similarly named getters could end up mapped to the wrong field, or the notifications getter could end up reading the passwords field. I'm going to check each getter's null test, its assignment and its return against a single field. The compiler catches type mismatches, but it can't catch two fields of the same type being crossed, and here every field has a distinct type, which helps.

For tests, I want each public getter to return the same instance on repeated calls. The instance each component receives should be identical to the one its getter returns. For example, the DeviceStore handed to CacheStore should be the same object getDeviceStore() returns. I also want getDefaultStore() to complete without a stack overflow under both locators. On V2, getting the default store should produce an upgrader built from the same identities and device store instances.